Saving an image as PNG currently fails. The bit-reversal step the encoder uses for its deflate codes throws an exception on every call, so no PNG is ever written. It should return the correct bit-reversed 16-bit value so that PNG export works again.

`reverseBits` builds a 16-bit value from four nibbles. It looks each nibble up by calling `charAt` on a string literal, but that literal is empty. Every call therefore throws `StringIndexOutOfBoundsException`, whatever the input. `initFixedTables` and the code construction probably depend on it, so encoding breaks as soon as the encoder touches this. The fix is to fill the lookup string with the 16 nibble reversals: entry n holds n with its four bits mirrored, for example 1 maps to 8 and 3 maps to 12. I keep the existing per-nibble shape rather than switching to something like `Integer.reverse(data) >>> 16`. The table is the pattern the code already uses, and it is the smallest correction.

There is an edge case. The top nibble is taken as `data >> 12` with no mask, so inputs are assumed to fit in 16 bits and be non-negative. I still need to confirm that every caller guarantees this. Also, a result with the high bit set comes back as a negative `short`, so callers must mask it. A test should check that `reverseBits(1)` equals `(short) 0x8000`, that reversing twice gives back every value from 0 to 0xFFFF, and that an encoded PNG decodes correctly.